In the pay-loan-via-bank screen, the date formatter that parses the loan's end date and then formats the due date is named `tempDate`, which suggests a temporary date value rather than a formatter. It should be renamed so the code reads clearly, and behaviour must stay exactly the same.

Right now the view setup builds one SimpleDateFormat with the pattern yyyy-MM-dd and stores it in a local called tempDate. It parses the first 10 characters of userloan.getEndDate() into a Date, then calls applyPattern("dd MMMM yyyy") on the same object and formats that Date into the dueDate text. The name hides the fact that this object is a formatter that gets reused for both parsing and output. I'm renaming it to dateFormat, the usual name for a SimpleDateFormat. I'll keep the single reused instance instead of splitting it into separate input and output formatters, because splitting would go beyond a rename and the current flow works.

The variable is local, so only its declaration and the three places that use it change: the parse call, applyPattern and format. Nothing outside the method depends on it. Some behaviour stays as it is. An end date shorter than 10 characters still throws from substring, and a ParseException still leaves date null, which format would probably then fail on. No test needs to change. If a test exists, it should confirm that a sample end date still shows the same dd MMMM yyyy text.